Push subscription sync still gets the booked flights it subscribes for from the old bookings-package interactor for flights in the check-in window. The app wants that set to mean the booked flights from all stored trips that have not arrived yet, since those are the flights that get push messages about the flight and its bags. The hand-written factory that builds PushSubscriptionSync should supply the interactor that answers that question, so push subscriptions cover the right flights. The change should be only a type switch in the wiring, with construction behaving as before.

PushSubscriptionFactory is a hand-written Dagger Factory. Each get() builds a new PushSubscriptionSync from four providers: a SubscriptionWindowTripsFilter, an interactor for bookings in the check-in window, a SubscriptionRequestFactory and a SubscribeForPushNotificationsInteractor. The second of these is typed as FlightBookingsInCfiWindowInteractor from the bookings package, and that type runs through the field, the constructor, create() and newInstance().

The new interactor in app.flightbooking, GetFlightBookingsWithFlightInCfiWindowInteractor, takes a TripRetriever and a CurrentDateTimeProvider. It reads the first emission of retrieveTrips(), flattens each trip's segments and keeps those whose arrival bestTime is after now. Its method is flightBookingsInCfiWindow(), which probably matches the name PushSubscriptionSync already calls. So this factory needs no logic change. It only has to change the type it declares and passes through. PushSubscriptionSync's constructor has to accept the new type as well, and that still needs a look. Any Dagger module or component that provides or binds the interactor also needs to provide the new class. ControllerFactory gets the same kind of type swap, from RefreshOnboardMenuInteractor to RefreshCalteVioInteractor.

I keep the field and parameter names, flightBookingsInCfiWindowInteractorProvider and flightBookingsInCfiWindowInteractor. Renaming them would only add churn, and the current names still say what the dependency is for. I could add an adapter that wraps the new interactor behind the old type, but that keeps the old type around for no benefit. Swapping the import and the four type references is the smallest consistent edit.

Two edge cases in the new interactor are worth keeping in mind, though they do not touch this file. firstOrError() makes the Single fail if the trip stream completes without emitting. The filter is strictly after now, so a flight whose best arrival time equals the current time is left out. Both are behaviour that PushSubscriptionSync now depends on.

A test should pin down that create(...).get() returns a PushSubscriptionSync wired with the exact instance from each provider. It should also check that get() calls the providers again each time, so two calls give two separate syncs. A unit test on the interactor should cover three cases with a fixed clock: a segment arriving in the future is kept, one arriving in the past is dropped, and one arriving exactly at now is dropped.